On the leaderboard, if a load fails and the user pulls to refresh, the refresh spinner keeps spinning. If a later refresh succeeds, the offline message stays on screen and the list stays hidden. Pull-to-refresh should always stop spinning, and a successful reload should bring the list back.

In onProfilesLoaded, a null response makes the method show offlineText, set listView to INVISIBLE and return early. refreshLayout.setRefreshing(false) is only called after that return, so a failed refresh leaves the spinner running. The success path rebuilds the adapter for code 200, but nothing resets the two views there. Once the screen has been offline, it stays on the offline text even after data arrives. My fix is to stop the spinner right after hideLoading(), before any branch, so every outcome clears it. In the code-200 branch, before the list is parsed and the adapter is built, I set offlineText to GONE and listView to VISIBLE. I put the view reset there rather than at the top because a non-200 response should not reveal a stale or empty list. I also update the doc comment to say that code 200 shows the list again.

The test should first return failing responses until offlineText is visible. Then it sets refreshing to true, triggers another refresh through I(), and waits for the second call. It checks that the spinner has stopped and the offline text is still visible. A third call with a 200 response should install an adapter, make the list VISIBLE and set the offline text to GONE.